The order repository's suspend methods all return `Result<*>`. As a result, callers such as view models get no compile-time information about what a successful result holds, and they have to cast the payload by hand. That is error-prone, and a change in what a call returns goes unnoticed until runtime. The insurance listing, the Braintree token fetch and order creation should each declare their concrete success type. The parameter names of the insurance query should also describe what is really passed in.

At the moment `fetchOrdersBetween`, `fetchOrder` and `createOrder` each wrap a call on `Dispatchers.IO`. The first delegates to `InsuranceQuery`, the second to `BraintreeTokenCall`, and the third to `orderPricing`. All three expose `Result<*>`, so the element type is erased at the API boundary even though the underlying calls probably produce something specific. I plan to declare `Result<List<Insurance>>`, `Result<BraintreeClientToken>` and `Result<TripDetail?>`, importing those model classes. `TripDetail` is nullable because order pricing may legitimately succeed without a trip detail. I still need to confirm that against `orderPricing`'s real return type. The `fetchOrdersBetween` parameters are named `carRegistration`, `validFrom` and `validTo`, which misdescribe what is passed. I am renaming them to `vehicleHash`, `fromDate` and `toDate`. Any callers that use named arguments will break, so I'll search for them.

I could narrow the types at each call site with casts instead, but that keeps the unchecked cast scattered across the codebase. Tightening the signatures here lets the compiler do the checking. For this to compile, `InsuranceQuery`, `BraintreeTokenCall` and `orderPricing` must themselves return matching generic `Result` types. They probably need adjusting too, and callers can drop their casts. A test should check that each method's success payload has the declared type. It should also check that a null `TripDetail` from pricing comes through as a success rather than an error.